When the statistics screen is rotated and recreated, it should still show the range rebuilt from today, so the cash total stays at 1115.5 and matches what a fresh opening shows. A turned phone must not leave a stale or empty summary. The test should cover this case too.

Today the StatisticsActivity test checks one thing after filtering: when the screen opens again, the saved range is rebuilt from today and the cash total reads 1115.5. Nothing covers the activity being recreated, which is what happens when the device turns. Restored instance state can take a different path than a fresh open, so a rotation could bring back an old range or skip the load.

I am adding a recreation check right after the reopen assertion, not writing a separate test. That way the same server state and expected total apply. I build the activity through Robolectric's buildActivity, call setup and then recreate, and assign the result back to screen so that shows reads the new instance. The reopen assertion stays in place, so both paths are pinned to the same 1115.5 total. One other screen test, for the menu tabs, gets the same kind of recreate check, and any activity code that fails it still needs a look.